The database helper's read methods are named with a doubled prefix, getGetPlaces and getGetRoutes. The names stutter, read like typos, and confuse anyone calling them. I want them named plainly after what they return, everywhere they are used, with no change in behaviour.

DatabaseHelper exposes getGetPlaces and getGetRoutes. Each reads every row of its table into a fresh ArrayList, and the local list in each is called strings even though it holds Place or Route objects. The Context extension functions getPlaces and getRoutes already carry the clean names and simply delegate to the doubled ones, so the helper's own methods can take those same names. I am renaming rather than adding aliases, since an alias keeps the awkward name alive. While I'm in there I'll rename the locals to places and routes so they describe their contents. Queries, ordering and error handling stay untouched.

These Kotlin methods are public and called from other files, so every caller has to move with the methods. That means EarthMapActivity and ShareLocationActivity in their duplicate-check loops, the Context extensions, and the tests: DatabaseHelperTest, EarthMapActivityTest, FavoritePlacesActivityTest, ShareLocationActivityTest, SavedRoutesActivityTest and RouteDrawingActivityTest. Other callers probably exist, so a project-wide search is needed. The existing tests, updated to the new names, should still show the same rows and the same deletion behaviour.